The view-binding classes for the news list items, such as the MD news item holder, call a helper named `Utils.b` to look up each bound view by id and cast it. That name says nothing about what the call does, which makes these binders hard to read and review. It probably also no longer lines up with the binding utility's real, descriptive lookup method. Each binder should call the utility's properly named required-view-as-type lookup, so the code reads clearly. Behaviour, ids, field names and error descriptions should stay as they are.

Right now the `MDNewsItemProvider$ViewHolder_ViewBinding` constructor assigns eight fields: image, tvDate, tvTitle, favLayout, tvFav, ivFav, tvComment and tvAnimNum. Each one goes through `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments already show the intent: a source view, a resource id, a description naming the field, and the expected class. So `b` is plainly the required-lookup-and-cast helper. The single-letter name is the only issue, and it makes the binder hard to follow. The comment above the block says there is one assignment per @BindView field and that ids and types must match the annotations. That contract is unchanged.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could add a readable alias that forwards to `b`, but that keeps two names for one operation. Renaming at every call site is more honest. I keep the ids, the "field 'x'" description strings and the class literals as they are, so a missing or wrongly typed view should still be reported the same way. I still need to check that `findRequiredViewAsType` exists on `Utils` with a matching generic signature. If it does not, nothing here compiles.

The same rename has to happen in the sibling binders: VDNewsHeaderViewProvider, GZNewsItemProvider, CInfoViewProvider, NewsItemProvider, and probably others that use `Utils.b`. A project-wide search for that call is the way to be sure none are left. A test should inflate each item layout, run the binder, and check that every field is non-null and of the declared type. It should also check that a layout missing one id still fails, with a message naming that field.